The game room screen and the presenter that serves it have drifted apart. The room calls the presenter by names for what happens in the game: setting the cover info, updating game state and claw strength, loading or switching the video, showing claw status, updating direction, confirming a game, controlling the web page, and releasing. The presenter still offers older, generic names, so the room cannot use it as written. The presenter's public methods should carry the names the room expects. The type 1 praise path should request the mail-ticket gift rather than recharge, so the room gets the gift it actually wants.

The presenter is a thin layer over a JS bridge, a dialog helper and a float helper. Most of its public methods only null-check a collaborator and pass through. A few hold real logic. handlePraise sends a "goPraise" broadcast at most once per process, guarded by AppConfig2.flagM or flagL, and for type 1 it always calls requestRecharge. setPlayText clears the text for any type other than 1 or 2. The two layout methods size the web views against the bottom button height. releaseAll tears down the bridge. The names are generic, such as showHint, setUrl, reloadWeb, showWebDialog and showDialogByCode, while the room now speaks in game terms.

The fix is mainly renaming, with one behaviour change. showHint becomes setCoverInfo, setPlayText becomes updateClawStrong, and showDialogByCode becomes showClawStatus. showFloatHelper becomes updateDirection, which fits because FloatHelper now extends DirectionBackground, and its show sets the direction background instead of toggling visibility. The rest follow the same pattern, ending with releaseAll becoming release. The behaviour change is in updateGameState for type 1: it calls requestMailTicketGift instead of requestRecharge, with the same arguments, and the doc comment is updated to match. I still need to check that CommonRequest has requestMailTicketGift with that exact signature.

I could add the new names as aliases next to the old ones, as LoadingDialog does with show and dismiss. Here I would rather rename outright. The presenter has one consumer, and keeping two names for each method would leave room for callers to drift again. LoadingDialog is a static utility used far more widely, so aliases make sense there but not here.

The two setUrl overloads get different names: loadVideoUrls for the two-URL form and switchVideo for the one-URL form. They do different things, and distinct names read better at the call site. loadVideoUrls still ignores its type argument, as its comment says. The two layout methods go the other way and both become initWebViews. The dual form takes a second GameWebView and one more parameter, so overload resolution by argument count and type is unambiguous. I need to make sure no caller passes null for the second web view in a way that could pick the wrong overload. The flag guards, the clear-on-other-types rule in updateClawStrong, and the null checks on jsBridge and dialogHelper all stay exactly as they are.

Every caller in the room activity has to move to the new names at the same time, or the build breaks. FloatHelper's parent DirectionBackground needs a look to confirm that setDirectionBackground accepts a LinearLayout and an int direction. The comment on release says context is cleared only when the bridge existed and the loading dialog is always dismissed, and that behaviour does not change.

Tests should pin down several things. updateGameState(1) sends the broadcast only on the first call, sets flagM, and requests the mail-ticket gift on every call, not recharge. updateGameState(2) is guarded by flagL. updateClawStrong with a type of 0 or 3 sets empty text. Both initWebViews overloads are reachable and give the same bottom-area sizing as before. loadVideoUrls and switchVideo forward to the matching bridge setUrl. resetGameView and controlWebPage do nothing when the bridge is null, and release then only dismisses the loading dialog.